The invite-members dialog, where community members are ticked for a topic invite, refers to its base class, data binding helper and view-model provider through unclear short names like d.n.b.c_2, d.k.d_2 and d.q.x. That makes the code hard to read and maintain. It should use the standard AndroidX names, like the sibling dialogs, while behaving exactly the same.

Right now InviteMembersDialogFragment extends d.n.b.c_2. It binds its content view through d.k.d_2.a, and it gets SelectionViewModel with new d.q.x(requireActivity()).a(...). The sibling dialogs, such as ChangeOwnerDialogFragment, TopicMemberSelectFragment and CommunityMemberSelectFragment, are getting the same treatment. So I map these to androidx.fragment.app.DialogFragment, DataBindingUtil.bind and ViewModelProvider(...).get, written fully qualified the same way they are. The view model stays scoped to requireActivity(), because the ticked ids have to be shared with the activity. I must not switch it to `this`, the way CommunityMemberSelectFragment scopes its own model.

I leave the other short calls alone for now: D(false) and the state.e(...) observer registration. I can't be sure of their real equivalents without checking, so renaming them by guesswork risks changing behaviour. A test should open the dialog and check a few things. The empty text shows community_topic_invite_members, the binding is not null, and the dialog receives the same activity-scoped SelectionViewModel instance the activity holds.